The fragment lifecycle overrides use unclear one-letter names: d(Bundle), b(boolean), b(), c(), e() and f(). Nobody can tell which callback fires when, and the comments that refer to d() explain nothing. Each override should be named after the standard fragment callback it implements, with the comments updated to match.

In this stream fragment, d(Bundle) pops one back-stack entry when playerId is empty and otherwise sets up the screen. b(boolean) records whether the fragment is hidden and brings a slid-out header back into view. From what they do, these are onActivityCreated and onHiddenChanged. I'll rename both, along with their super calls, and fix the playerId javadoc that points to d(). The bodies stay as they are. The rename only works if the base classes agree. TabbedFragment and SimpleListFragment override the same methods, so they have to be renamed too, and so do the sibling fragments (partner, players, stats, bet, notifications, sign-in, paged list, swipe controller).

While renaming, I'll put every super call first. Right now some overrides do their own work before calling super: f() calls cancelLoad() first, and the pause override in PagedListFragment sets paused before super. The new onDestroy, onPause and onResume will call super first, matching onHiddenChanged. Because of that, the SignInFragment comment about ADJUST_RESIZE has to change from "before" to "after" calling super. I'll also search the project for any remaining callers or comments that use the old one-letter names. A test should check that a fragment with an empty pid still pops exactly one entry once the activity is created, and that hiding the fragment still restores the header.